When the event stream client is disconnected and then connected again right away, a later change from the backend can be handled twice, because the old stream thread keeps running next to the new one. The player's data then refreshes double and can show spurious "lost connection" notices. After a reconnect, each change should be delivered exactly once. A regression test should lock this in.

EventStreamClient runs its stream on a background thread. The read loop checks only running.get() before each readLine(). When disconnect() is followed closely by connect(), running is probably true again by the time the old thread wakes. So the old thread keeps reading, or it reconnects in its retry loop. Then there are two listeners. Once the old loop exits, it also sets connected to false and may announce a lost connection, even though the new thread is connected. The shared running flag cannot tell the two threads apart. I rely on the interrupt that disconnect() probably sends to its thread; that needs a check. The read loop also has to test Thread.currentThread().isInterrupted(). After the read attempt, an interrupted thread should break out before it touches connected or sends the toast. That way a superseded thread leaves quietly without clobbering the state of the newer one. A per-connection generation token would also work, but the interrupt is already there.

For the test, I make PresenceTest.signIn package-visible, sign in the same account twice, and connect, disconnect and reconnect with one client. I push a sync from the other token, wait for one change, then give a short extra window. The count must be exactly 1.